The navigator test for project categories and groups is hard to read. Every assertion in `projectCategoriesAndGroupsFollowTheLayout` spells out the fully qualified `gama.workspace.manager.ProjectCategory`, and one also spells out `org.eclipse.core.runtime.Path`. The lines are long and noisy, and this file refers to other types by their short names. I'd like the test to read like the rest of the suite. Its checks and expectations should stay exactly as they are, so the layout rules it protects are still pinned down.

In `projectCategoriesAndGroupsFollowTheLayout`, the test takes the workspace path from `UiSupport.workspace()` and checks `groupOf` for a nested project, a top-level project, a project under tutorials, and a path outside the workspace. It also checks `isReservedName` on "Tutorials" and "user". Every call goes through the fully qualified class name, and the outside path is built with the fully qualified Eclipse `Path`. Nothing here is wrong in behaviour; it is only verbose. The file already imports `IProject`, `IMarker`, `Platform` and other Eclipse runtime types by short name, so these long names stand out.

I will import `ProjectCategory` and `org.eclipse.core.runtime.Path` at the top, next to the existing imports, and use the short names in the six assertions. I keep `Path` rather than switching to another way of building the outside path, because the test exists to check an absolute path outside the workspace, and a plain `Path` is the most direct way to express that. I need to make sure the short name `Path` does not clash with another `Path` import in this file, such as `java.nio.file.Path`. The java imports I can see are `ByteArrayInputStream` and `StandardCharsets`, but I should still check the full import list.

The expected values stay the same: "a/b", "x", the empty cases, and the reserved-name results. That keeps the test pinning the same grouping and reservation rules. A similar tidy-up in the extensions wizard test replaces a functional-interface trick with a plain static helper. That is a separate file, and it does not affect this one.